ForegroundObserver starts its foreground refresh by calling helpers whose names give no hint of their purpose: l7.z_2.u, d0_2.g and H_2.c. A reader cannot tell which scope, dispatcher or start mode is in use. The launch should read as a plain coroutine launch. It should be tied to the observer's lifecycle owner, run on the IO dispatcher, and behave exactly as it does now.

When the app returns to the foreground, and this is not the first ON_START, the observer logs "App is in the foreground". It then launches ForegroundRefresh through l7.z_2.u(d0_2.g(this.lifecycleOwner), H_2.c, null, ..., 2). Judging from the StartupThread call site, which is being converted the same way, d0_2.g probably yields the owner's lifecycle scope and H_2.c probably the IO dispatcher. The null and the trailing 2 look like a default-argument mask, which would leave the start mode at its default. I will call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(lifecycleOwner), Dispatchers.getIO() and CoroutineStart.DEFAULT. Stating CoroutineStart.DEFAULT explicitly removes the need for the mask argument.

The early-return guard and the log line stay as they are. The import changes are limited to androidx.lifecycle.LifecycleOwnerKt and the kotlinx.coroutines classes. Before relying on this, I still need to confirm that ForegroundRefresh's type is accepted as the block for BuildersKt.launch. A test should check three things. The first ON_START does not refresh. A later ON_START launches exactly one refresh on the IO dispatcher. That refresh is cancelled when the owner is destroyed.